On the career stats screen, each format tab (TEST, ODI, T20) should show its own format's stats. Today a tab can end up showing another format's stats, because every tab's fragment sees whichever format was set last. Each tab should keep its own format.

In createFragment, the adapter picks a fragment for the tab, writes the tab's format into `arguments` under "format" using the enum's toString text, and then hands that same `arguments` object to the fragment through setArguments. `arguments` is probably one Bundle shared by every call. So all fragments hold the same instance, and each new createFragment call overwrites "format" for fragments already created. Any fragment that reads its arguments after a neighbouring tab is built, such as during ViewPager2's preloading or on recreation, picks up the wrong format.

I'll give each fragment its own Bundle, built with new Bundle(arguments), and put "format" into that copy. The shared bundle's other entries still carry over, and the shared bundle itself stays untouched. The copy is shallow, so nested values stay shared, but only "format" differs per tab, so that is fine. A test should create fragments for two different positions and check that each fragment's arguments keep their own "format", and that the adapter's shared bundle gains no "format" key.